Popups sometimes ignore the duration configured on their builder. When the shared builder instance has already been released by an earlier dismiss, the auto-dismiss falls back to the 5000 ms default. Separately, showIfPending re-shows the popup on every later call instead of only once. Each popup should honor its own configured duration, and a pending show should fire only once.

Right now, when the popup is shown, the auto-dismiss timeout comes from Builder.getInstance().getDurationMs(). The existing comment already admits the problem: if a previous dismiss released the shared instance, getInstance creates a fresh Builder, and that one carries the 5000 ms default rather than what the caller set. I could try to keep the singleton alive longer, but that just couples this popup's lifetime to shared state. It is simpler for bind(Builder) to copy the duration into a durationMs field on the popup, so the timeout is fixed from the builder actually bound to it. The duration > 0 check still decides whether a delayed dismiss gets posted.

In showIfPending, the pending flag never gets reset, so every call shows the popup again. I'll clear pending before calling show(). If show() still can't display, it presumably sets pending again, and that needs a quick check. Tests should confirm that a custom duration survives after an earlier dismiss, and that a second showIfPending after a successful show does nothing.